Two robustness gaps in the data layer. When the content provider gets a URI that matches none of its tables, such as the row URI that insert hands back, it does not refuse it clearly; it goes on with no table and fails somewhere less obvious. Separately, the request services that ask for redelivery should have Android deliver their intent again if the process dies mid-request, and the service should count itself busy until every request it started has actually finished.

In DatabaseSchema, findTable passes the result of uriMatcher.match straight to tables.get. For an unknown URI that result is UriMatcher.NO_MATCH, so the caller probably gets null back and fails later with an error that says nothing about the URI. I want findTable to check for NO_MATCH and throw an IllegalArgumentException naming the URI. Handling this once there, rather than null-checking in every query, insert, update and delete path, covers all of them together. A test should query a URI built from the GeoPoint entity URI with "1" appended, which is the kind insert returns, and expect that exception.

In BaseIntentService, onCreate calls shouldRedeliver() only to build the client, and does not store the answer in the redeliver field. That field is probably what decides onStartCommand's return value, so a service that wants redelivery probably does not get START_REDELIVER_INTENT. I will set redeliver from shouldRedeliver() in onCreate. The test builds LegalRemoteService with Robolectric, calls onStartCommand, checks for Service.START_REDELIVER_INTENT, and then destroys the service.

The handler's busy flag is also wrong. handleMessage sets handling to true, starts a thread for the intent, and sets it back to false before that thread has done any work, so isHandling is almost never true while a request runs. A single boolean cannot track several overlapping requests either. I will use an AtomicInteger that goes up in handleMessage before an intent's thread is started and down in a finally block in IntentRunnable, so the count still drops when onHandleIntent throws. isHandling then means the count is above zero. Non-Intent messages never touch the counter.